Number and phone-masking helpers are scattered. The middle-four masking used on the verification and bound-phone screens sits in its own small class, apart from the other number formatting. Consolidate them into one number utility so every screen masks phone numbers the same way.

Right now CheckVerifyCodeActivity puts the send_at string in front of MobileUtils.hideBetweenFourNumber(mMobile). The two VerifyCodeActivity screens and BindedMobileActivity call the same masking helper. I am folding masking into a single NumberUtil in baselibrary.utils, next to trimming trailing zeros, digit checks, pattern find and converting integers to Chinese numerals. Each call site then only needs its import and its call swapped, with no change in behaviour. I keep the method name the same, which keeps the edits mechanical and avoids having two entry points. The new version returns null or any input shorter than 11 characters unchanged. Otherwise it keeps the first three characters, adds four asterisks, and appends everything from index 7 onward.

Other callers of MobileUtils still need a look before the old class can go. The test should fix "13812345678" to "138****5678". It could also cover short input, because the null and length guard is where call sites passing unbound or empty numbers would differ.